The device-info block in QHStatAgent wraps several arguments to JsonUtils.put in redundant (Object) casts: model, MAC address and SDK version. They add noise and make this block read differently from the plain calls around it. Remove them, and keep the produced JSON exactly the same.

Today the "mo", "ma" and "sv" entries go through JsonUtils.put with an explicit (Object) cast on Build.MODEL, the WifiManager MAC address and sdkVersion. The "vc" put passes an Integer with no cast, and "tt" and "ti" go straight to jsonObject.put. The casts are probably there only to pick a particular overload of JsonUtils.put. I still need to check its signatures. If only an Object-typed variant exists, dropping the cast changes nothing. If there is also a String overload that behaves differently, for example skipping nulls or empty values, then removing the cast changes which overload runs, and I have to confirm that the behaviour matches.

The null case matters most here. getMacAddress can return null, and the String and Object paths may treat null differently. A test should fill jsonObject with a null MAC and with normal values, then check that the keys and values match what the current cast version produces. The try/catch around the MAC lookup and the isEnabled/isForceUpload guards stay as they are.